The places screen's view contract is confusing to read and to implement. Its methods don't match what they carry: something called a filter list takes notification messages, a "list" takes filters, and a "filter" type holds server-supplied notifications. It also inherits the generic items-view contract, even though places has its own states. Tag chips, a location request and a GPS-disabled signal can't be expressed at all. I want a places view whose callbacks and state types say what the screen actually shows: restaurants and map, tags, the filters counter and the notifications bell.

Today `PlacesView` extends `ItemsView` and declares a loose set of callbacks. These are `hideLoading`, `showLoading`, `showError`, `render(PlacesViewState)`, `selectFilter(PlacesFilter)`, `showFilters` taking `NotificationMessage`s, `showList` taking `Filter`s, `showLocation`, `showRestaurant` and `updateRestaurant`. The nested `PlacesFilter` has `All`, `Favorites` and `Nearby` singletons plus a `Remote` that wraps a notification list. `PlacesViewState` has `Empty`, `Error`, `Initial`, `Loading` and another `Remote` holding restaurant rows. Two different `Remote` types carry unrelated data, and the payloads contradict the method names. Anyone wiring up the screen has to guess what each call means. The null checks and equality go through helpers whose names (`i_2.e`, `i_2.a`, `d.b.a.a.a.p`) are unclear.

The root problem is that the contract was never shaped around this screen. I'll make `PlacesView` stand alone instead of extending `ItemsView`. `SearchPresenter` still keeps an `ItemsView.ViewState`, so those shared states probably still serve search and need not bend to fit places. The callbacks will split by concern. `onViewStateChanged` covers the list. `onNotificationsStateChanged` and `showNotifications` cover the bell. `onFiltersChanged` covers filters. `onTagsStateChanged(TagsState)` and `onTagSelected(Tag)` cover the chips. `requestLocation` and `showUserLocation` cover location. `openRestaurant` and `onRestaurantSelected` cover rows. `showNetworkError` and `showGpsDisabled` cover failures. Separate loading show/hide calls go away because loading is a `ViewState`.

I considered keeping the existing names and only fixing the parameter types. That would leave `Remote` meaning two things and `Error` too vague to tell a network failure apart from a disabled GPS. So the states get their own names. The bell becomes `NotificationsState` with `Hidden`, `Favorites`, `Nearby` and `Loaded(notifications)`. The list becomes `ViewState` with `Empty`, `NetworkError`, `Hidden`, `Loading` and `Content(restaurants)`. The fields are renamed to match. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `toString` becomes plain concatenation in the same `Name(field=...)` form.

The behaviour I must keep lies in the data-carrying states. `Loaded` and `Content` must still reject null lists. Their equality must still compare list contents, and `hashCode` must still come from the list. `PlacesSelectionHandler` relies on this: it builds a new state rather than mutating the old list, so that equality checks notice the change. The other variants stay singletons compared by identity. The null-check message now names the new field, `notifications` or `restaurants`, so any assertion on that text needs updating.

The ripple is wide. `PlacesSelectionHandler` reads `viewState` and checks for the content variant before rebuilding the list, so it moves to `ViewState.Content` and `restaurants`. `RestaurantStateMapper` currently refers to a `PlacesViewState.Loaded`, which this interface doesn't declare. It should build and sort `ViewState.Content` and still return `Empty` for an empty list. The places presenter, whatever implements the view, and any tests calling the old method names also need a look, since every callback is renamed.

Tests should pin down several things. Two `Content` states built from distinct but equal lists must be equal with the same hash, and the same holds for `Loaded`. Passing null to either constructor must throw. `toString` must produce `Content(restaurants=...)` and `Loaded(notifications=...)`. The mapper must return `Empty` for an empty list and leave order untouched without coordinates. The selection handler must replace only the entry with a matching id, and only when the current state is `Content`.